The base-info upload step tags commercial videos using the commercial data's plain id instead of its order id. It also still uses the old request and disposable API names. Tags should carry the order id so commercial uploads can be traced to their orders. The step should match the current networking and Rx usage.

Today, when `getMCommercialData()` is non-null, BaseInfoUploadConsumer adds the tag "ssss_commercial_" followed by `getId()`. That identifies the wrong thing: what matters for commercial uploads is the order. I switch it to `getOrderId()`. The tag still has to be added before the tag-building line, as the existing comment demands. I keep the null guard as it is. A test should check that a task with commercial data ends up with "ssss_commercial_" plus the order id among its tags.

The request setup here also uses `cacheEnabled` and `disposables.b(...)`. The sibling consumers, QualifRequestConsumer and QualifResponseConsumer, are moving to `useCache` and `disposables.add(...)`, so I rename these to match rather than keep two spellings of the same thing. The retry count, schedulers and URL stay the same. Other call sites of the old names probably need the same rename, and I still need to check them.